The view binding classes look up their child views through a helper with the unclear name b2.a_2, so readers cannot tell what each lookup does. Every binding, including the number-of-lesions selection binding, should use the standard androidx view-binding lookup instead. The bind logic should stay exactly as it is and become readable and consistent with the library.

Today NumberLesionsSelectionBinding.bind finds layoutToolbar, numberLesionOptions, progress and tv_title by calling a_2.a(rootView, id) inside the missingId block. After each lookup it breaks on a null result, so id names the missing view. Judging by how the results are assigned straight to typed locals such as RecyclerView and ContentLoadingProgressBar, a_2.a is probably a generic find-child-by-id lookup. The name says nothing about that. The same helper is used in the settings, patient info and diagnosis summary bindings and probably in others. So I replace the import and every call with androidx.viewbinding.ViewBindings.findChildViewById, which returns the expected type through its generic result.

I change nothing else. The order of lookups, the break on null, the nested ToolbarBinding.bind on the toolbar include and the reporting of id all stay as they are. Before dropping the old helper, I still need to confirm that it really behaves the same as findChildViewById and that the viewbinding dependency is on the classpath. A test should inflate the layout and check that every field is bound. It should also remove one required view and check that the error still names that view's id.